The singleton that holds the current voice room's data (the room itself, seat positions, game type, room mode index, image-chat and calculator switches, and whether the user's entry is under review) is called RoomManager. It manages nothing; it is a plain state holder, and its review flag is named isAuditing. Both names mislead anyone reading the room screens and seat binding code. I want the holder and that flag renamed to say what they are, with every caller updated so the old names are gone. Behaviour must not change: same data, same reset points, same seat rendering.

Today BaseElroRioRoom goes through RoomManager.getInstance() in several places. finishRoom clears the stored room only when willExit is true, and calls reset() on the holder in both cases. The join-response handler first compares the stored room id with the response's room id to set mReEnterRoom. It then copies isAuditing from the response and, when a room is present, stores the room, its roomMode index, the image-chat and calculator flags, and the game type. The seat refresh path stores the position list and passes getGameType() to mMicAdapter.updateSeats. The user card reads getPositions().

Nothing here is broken. The problem is naming. "Manager" suggests a class that does work, but this one only holds per-room values that other screens read back. The audit flag reads as if it were about auditing, when it only records whether the entry is still pending. I plan to rename the class to VoiceRoomState and expose that flag as pending. At the one write site in this file, pending is still set to response?.isAuditing == true, because the response field is outside this rename.

The code hints at softer routes. One is a Kotlin typealias. Another is a deprecated RoomManager that delegates to the new class. Both leave two names for one object, and the old name would keep spreading. Every caller is inside the project, so a full rename is cheap and leaves a single name. I keep getInstance() as the entry point, since Java callers such as MicSeatBinder use it. ElroRioRoomActivity's initGameMode reads RoomManager.instance; I'll switch that to getInstance() so all callers read the holder the same way.

The ordering in the join handler has to survive. mReEnterRoom must still be computed before the room is overwritten, or re-entering the same room would stop skipping the welcome greeting. When response is null, pending still ends up false. I also need to confirm how the renamed flag's accessors are declared, so that Kotlin's `.pending` property syntax resolves to them. A Java getter named isPending would surface in Kotlin as isPending rather than pending, so this is worth checking before I rely on it. Finally, I want to check that reset() on the renamed holder clears exactly what it cleared before. finishRoom relies on reset running in both branches while room is nulled only on a real exit.

The rename reaches well beyond this file. MicSeatBinder's empty-seat click, seat skin and seat label logic all call isGameEnabled and getGameType; the skin and label logic also call isGameActive, and the label logic also calls getPositions. ElroRioRoomActivity uses the holder in the mic-list parent choice, the uid loop over positions and initGameMode. Its RoomManager import goes away, so VoiceRoomState has to resolve there some other way. The cinema confirm listener and the active-view listener read getRoom(). Comments that name RoomManager, in finishRoom and initGameMode, should name the new class. Some VoiceRoomHelper calls in ElroRioRoomActivity also take new names in the same pass, so those call sites move with it. After that I'll search the whole project for leftover RoomManager and isAuditing references on the holder.

Tests should pin down that behaviour is unchanged. finishRoom(true) leaves the stored room null and finishRoom(false) keeps it, while reset() runs in both cases. A join response with isAuditing true sets pending, and one with false or null clears it. mReEnterRoom is true only when the incoming room id matches the stored one. In initGameMode, the game type is stored before updateSeats reads it.